When a podcast's own episode list is open, every row repeats the podcast's name. The list's header already shows that name, so the repetition is noise and takes space from the episode titles. In that view, rows should show only the episode information. Other lists that mix episodes from several podcasts should keep showing the podcast name on each row.

FoundRecommendAdapter's convert always puts item.title into tvPodCastName and shows it, whatever list the adapter backs. The adapter cannot tell a mixed recommendation feed from a single podcast's list. I plan to give it a boolean mode that defaults to false, plus a setter. In convert, tvPodCastName is then hidden when the mode is on. Because the default is off, existing callers behave as before. I call setGone on every bind and do not hide the view once, because holders are recycled and the visibility has to be set to a definite state each time. I prefer this to a second layout or a second adapter because only one view changes and the playing-state logic stays shared.

The setter does not refresh rows on its own. The caller that opens a podcast's list, probably the podcast dialog, should set the mode before submitting data, or else call a notify afterwards. That call site still needs wiring. A test should check that the name is gone when the mode is on and visible when it is off, including after a holder is rebound with the mode changed.